The status bar mode label row in the HUD (spacing between icon and text, the mode icon's size, and the label's text size) gets its scaling from helpers on the closed-caption disabled icon cache in the feedback package. The HUD has nothing to do with closed captions. Reworking or removing that cache would quietly change or break the HUD layout. I want the mode label row to scale from a source owned by the HUD. Its spacing, icon size and body-text size should follow the HUD's own scale, and the row should no longer depend on the closed-caption feedback code.

Inside the composable lambda, the row scope is built with `Alignments.scaled(ClosedCaptionDisabledIconCache.densityOf($composer4) * 4.0f)`. The mode icon from `StatusHud.modeIcon(color)` is sized with `densityOf($composer4) * 16.0f`. The label text passed to `FileIo.create` gets its size from `ClosedCaptionDisabledIconCache.sizeFor(bodyStyle.style.size, $composer4)`. All three numbers the HUD row depends on therefore come from a class whose name ties it to closed-caption feedback. That coupling is the whole problem. The arithmetic itself looks fine.

I could compute the factor inline from the `density` local that `$composer4.density()` already provides. That would spread scaling logic into each call site, though. I would rather have one HUD-owned entry point, `HudScale`, with a `factor` for dimension multipliers and an `sp` for text sizes, mirroring the two helpers used today. The row then reads the same as before, with `HudScale.factor($composer4) * 4.0f`, `* 16.0f` and `HudScale.sp(bodyStyle.style.size, $composer4)`. The import of the closed-caption cache goes away and `app.hud.HudScale` sits next to `StatusHud`. I still need to check whether the cache class has other users before deciding anything about it.

Everything else in the row should stay put. That covers the `color2` fallback that swaps in `ThemeColors.FALLBACK` when the status colour matches none of primary, secondary or tertiary, and the `$dirty4 >> 3 & 14 | 0x180000` flag forwarding. It also covers the literal arguments such as `2`, `false`, `1`, `Weights.NORMAL` and the trailing masks, and `$composer4.setRestartable(true)`. The body style comes from `TextStyles.BODY_STYLE`, which elsewhere is a `typography.TextAppearance` wrapping `bodyStyle`. Its font size is read as `style.size`. I probably need to confirm that the `TextAppearance` this file uses resolves to that same type.

A test should pin three things. Row spacing equals 4 times the HUD factor. Icon size equals 16 times it. Label text size equals the body style's size passed through the HUD `sp` conversion. If `HudScale` is meant to match the old density behaviour at the default scale, the test should also check that these values equal what the previous helpers produced, so the move causes no visible shift.